The saved-images screen and its grid adapter use names that hide their meaning. The array called theNamesOfFiles actually holds absolute paths, while myList holds the bare file names. The permission flags ApprovePhone and DisApprove say nothing about a permission result. I want these renamed so each name says what it holds, with no change in behaviour, so the next reader does not misread paths as names.

Right now prepare_saved_images_list fills two parallel arrays from directory.listFiles(). theNamesOfFiles receives getAbsolutePath() and myList receives getName(), and both are passed into SavedImagesAdapter. The adapter keeps only the first array. It loads each entry with Glide in onBindViewHolder and returns 0 from getItemCount when the array is null, which happens when storage is not mounted or the folder is not a directory. The name theNamesOfFiles is misleading because Glide is given a path, not a name. I'll rename the arrays to filePaths and fileNames in both the activity and the adapter, including the constructor parameters and the class comment that describes them. I'll also rename ApprovePhone and DisApprove to permissionGranted and permissionDenied in onRequestPermissionsResult.

I'm keeping this a pure rename. The adapter still ignores fileNames and still never uses activity. Dropping those parameters would alter the constructor signature, and that belongs in a separate change. The null handling, the log line, and the grantResults[0] checks stay as they are. Other callers of SavedImagesAdapter, if any exist, still need checking, although a rename of parameter names alone does not break them. A test should confirm that getItemCount returns 0 for null input and the array length otherwise.